The YouTube player fragment drives the player through methods with unclear one-letter names like a(8), b(), c() and e(), plus overloads of a and b that differ only by argument type. The shared player-view callback is also called stopPlayback4. The code can't be read or checked against the YouTube player API, and it doesn't build against the named API that the sibling player fragments now use. I want this fragment to call the player API and the shared player interface by their proper names, with playback behaviour unchanged.

Right now the fragment talks to the YouTubePlayer through opaque calls, apart from setPlaylistEventListener. initPlayer calls a(8), then b(...) and a(...) with boolean values taken from playerConfig.isAllowPause(). The resume path calls b() with no arguments. loadCurrentVideo and reloadVideosIfNeeded call a(videoIds, index, start). getHeight returns e(), and onResume2 calls c(). The empty override is named stopPlayback4. The other player code is moving to the named API and to a stopPlayback method. The cast fragment and PlayerActivity2 already call or override stopPlayback, so this fragment has to follow or the interface won't line up.

The main risk is the overloads, so I map each call by its argument types and not by its letter. a(int) becomes addFullscreenControlFlag, which matches the "Fullscreen control flag" comment on the same value 8 in the other YouTube fragment. a(boolean) becomes setFullscreen. b(boolean) becomes setShowFullscreenButton. b() becomes play. c() becomes pause. e() becomes getDurationMillis. a(List, int, int) becomes loadVideos, with the index and start position passed through in the same order. The sibling fragment uses this same mapping for a(8), b(bool), a(bool) and the three-argument load, which gives me confidence in it. I'm doing a one-to-one rename rather than wrapping the player in a helper, because the goal is readable calls with identical behaviour, not a new abstraction.

A few things stay as they are, and I keep them as they are on purpose for this step. getHeight still returns what e() returned, which is now visibly the duration in milliseconds. onResume2 still pauses the player. Both are worth a separate look, since the names and the behaviour don't obviously match, but changing them here would mix a behaviour change into a rename. The allow-pause logic is unchanged: the fullscreen button is shown only when pausing is allowed, fullscreen is forced otherwise, and the fullscreen listener is attached only in the allow-pause case.

Beyond this file, every implementer and caller of the renamed stopPlayback needs to match. That probably includes the TV player fragment, which should be checked. The build is the first check. A test with a mocked YouTubePlayer should pin down the following:
- initPlayer adds flag 8 and sets the button and fullscreen from isAllowPause.
- Resuming with a saved position calls play, and a fresh load calls loadVideos with the right index and start.
- reloadVideosIfNeeded loads from offset 0 only when the index is above -1.
- onResume2 pauses only when a player exists.